The group picker dialog looks up its thumbnail, its list and its cancel button without asserting that the views exist. The lookups need to fail right away, at the lookup that found nothing, so a layout mismatch is caught there instead of surfacing as an obscure null error later.

In onViewCreated, the fragment calls findViewById for groupPickerThumbnail, groupPickerRecyclerView and groupPickerCancel. It then chains apply on each result to load the cached image path, attach the adapter and wire dismissAllowingStateLoss. The lookup result is treated as non-null even though findViewById can return null. If a view is missing, the failure is not tied clearly to the lookup, and probably depends on how the platform type is inferred. I'm adding a non-null assertion to each of these three lookups. That makes a missing view fail with a clear exception at that exact call. It also matches the same treatment going into RecentItemDetailActivity's view getters.

I'm not switching to safe calls. Silently skipping the thumbnail, adapter or cancel listener would leave a dialog that can't be dismissed or shows nothing, which is worse than failing. The other click handler between these lookups probably needs the same look. A test should inflate the dialog with its real layout and confirm all three views resolve, the adapter is set, and cancel dismisses.